In the shopping cart, tapping a goods line under any shop other than the first opens the goods details screen with the first shop's id, so the details page belongs to the wrong shop. Each line should pass its own shop. Restoring a line's quantity should also always place the cursor safely.

When the adapter builds the goods-details Intent in its click path, it reads the shop id from `mCartListBean.get(0)`. The comment next to that call admits the id always comes from the first cart group. For a cart with several shops, every line therefore reports the first shop. `groupPosition` is already in scope and indexes the same `mCartListBean` list, so I read `getShopId()` from that group. I keep the `goodsid` extra and the surrounding stock comparison that guards the Intent as they are. I drop the comment, since it would no longer be true.

In the child view, `tvEditBuyNumber.setSelection(goods_num.length())` assumes the field keeps exactly what was set. If an input filter on the field probably shortens or rejects the text, that index can land past the end and throw. I take the length from `getText()` after the `setText` call, so it always matches what is actually there. A test should open details from a line in the second shop and check that the `shop_id` extra equals that group's id.